The date-time form control writes its four date-time attributes on every element: form:value, form:current-value, form:min-value and form:max-value. That happens even when they were never set and still hold the minimum date-time. The output then carries meaningless placeholder dates that other readers may take as real values. This also breaks the class's own rule that attributes equal to their defaults are left out on write. These four attributes should only be written when they hold a real value, as the other attributes already are. form:id should stay the one attribute that is always written.

In writeContent, FormControl3 writes the four date-time attributes unconditionally. Each one goes through XmlValues.formatDateTime with the fixed pattern "yyyy-MM-ddTHH:mm:ss.fffffffK", and the comment and class Javadoc say this is deliberate. Other attributes such as form:name are guarded by a default check; for name that is a null test. So an untouched control still emits four attributes set to DateTimeValue.MIN_VALUE. That is noise, and it contradicts the stated rule that attributes equal to their defaults are left out.

The fix is to guard each of the four writes with a comparison against DateTimeValue.MIN_VALUE using DateTimeValue.areEqual. The fields are a value type, not nullable references, so a null check like the one for name does not fit. I still need to confirm in the constructor that MIN_VALUE is in fact what these fields start as. I use areEqual rather than reference equality because the fields may hold copies rather than the shared constant. The format pattern stays the same for every attribute that is written, so non-default output does not change.

One edge case: a caller who deliberately sets a field to exactly MIN_VALUE loses that attribute on write. This matches how the other defaulted attributes behave. The reader side should probably leave the field at MIN_VALUE when the attribute is missing, so a round trip keeps the value; that deserves a look. I also update the class Javadoc and the inline comment so only form:id is described as always written.

Tests should check four things. A freshly constructed FormControl3 writes none of the four date-time attributes, and form:id still appears. Setting only one of the four emits just that attribute, in the expected format. Setting all four emits all four. A read-then-write round trip of an element without these attributes does not add them.